In people search, once a typo leaves no matches, deleting back to the first three letters no longer brings the earlier results back, and the "no results" message can stay on screen. Local narrowing also misses people whose name differs only in letter case. Saved results should reappear, the message should hide, and matching should ignore case, as the server's search does.

The fragment keeps the server results for the first three letters in searchResultList, then narrows them locally with case-sensitive contains on full name, email and username. When nothing matches, the adapter's clearAdapter probably runs, and it calls clear() on the list it shares with the fragment, so the saved results are gone. Going back to three letters then fails the non-empty check and shows nothing. Even when cached results do show, error is never hidden on that path. The fix is to give the adapter a fresh empty list instead of clearing the shared one, hide error once cached results show, and lowercase both sides of the filter. FollowersFragment has the same sharing and case problems, so it gets copies and lowercase matching too.

I extend the existing test rather than adding a new one. The name-matched user gets an uppercased word, so a case-sensitive filter drops it. Then I type the three-letter prefix, then the word plus "z", and wait for the message to show with zero rows. Back at the prefix, both users must appear again and the message must be hidden.